The sender activity tests have gaps. Static state kept by the transfer library can leak from one test into the next, so results may depend on test order. The end-to-end send test checks that the progress screen hands over to the completed screen, but never checks that the sending side's transfer service actually stops itself once done. The failure test also skips one path: the user cancelling the system's prompt to join the hotspot network. That cancel should send the activity back to scanning, like a failed join. These tests need to pin down all three behaviours.

Today setUp grants permissions and turns Wi-Fi on, but leaves the library's static state alone. Other test classes now reset those statics before they run, so this class should do the same at the start of setUp. Otherwise servers, settings or cached state from an earlier test could shape what the sender sees. I'll call the shared reset helper from the transfer test package rather than clearing fields here one by one.

In the end-to-end test, the sending TransferService is built, created and given its start command in one chain, and the controller is then thrown away. So nothing can be asserted about the service afterwards. I want to keep the ServiceController and, after the completed screen opens, wait until the shadow reports isStoppedBySelf. There is a catch. Both sides run in one process, so the receiving side already holds the servers' ports. The sending service probably finds those ports busy when it is created and stops itself at once. That would set the shadow's stop flag before any sending happens, and the later await would pass for the wrong reason. So between create and startCommand I set the shadow's "selfStopped" field back to false, through ReflectionHelpers. Only a stop that comes after the send then counts. Reaching into a private shadow field is brittle, but the shadow seems to offer no public reset. Rebuilding the service or changing production code just to suit the test seems worse. A short comment will explain why the flag is cleared.

For the failure path, joined() turns an int status into the result the system returns for the network-suggestion request. It always reports RESULT_OK with the status in the extras list, where 0 means saved and 1 means failed. A user cancel comes back as RESULT_CANCELED. I'll let a negative status mean "the user cancels": joined() then sends RESULT_CANCELED and still puts the status in the extras. The Javadoc will list -1 next to 0 and 1. Callers passing 0 or 1 behave as before.

In failuresShowTheirMessageAndGoBackToScanning, before the existing failed-join case, I'll scan the QR, call joined with -1, and wait for the state to return to SCAN. Then the existing scan-and-fail steps run again from that state. This also checks that a cancel leaves the activity able to start a fresh attempt. I don't assert any message for the cancel, because the existing failure checks cover the shown text. Whether a cancel should show text is a separate question.

Together the tests then cover three things: test isolation through reset statics, the sender service finishing on its own after a real transfer, and cancel leading back to scanning. The flag reset has to happen after create and before startCommand, or the early stop caused by the busy ports would hide the behaviour the test is meant to check.